When the Weex page asks for an update check and the app is already current, no hot patch is fetched, even when the release desk has a newer patch for this app. When an upgrade is offered instead, tapping 升级 without storage permission does nothing: the page never asks for the permission, so the download cannot start. Wanted: an up-to-date check silently fetches a pending hot patch with no toast, and 升级 asks the page for storage permission and starts the download once it is granted. Without this, Weex users receive neither patches nor upgrades.

Today the `UpdataAPK` constructor that takes a `methodname` and an `IBaseListener` hands the whole `baseurl` down as the request base. It appends `/lbcp_getAppVersion`, or the given method name, as the method. It keeps `baseurl` in `_updateUrl` and drops the listener entirely. The version check can work that way. The hot-patch request probably builds its own path from the same base, though, and that base still carries the service's method segment, so it points at the wrong place. That would explain why an up-to-date check never pulls the patch.

The fix I want is to cut `baseurl` at its last slash. The part up to and including the slash becomes the base. The trailing segment is prefixed onto the method name, so the version-check URL resolves exactly as before while the patch request gets the service root. I prefer this over changing what callers pass, because callers already hand in one full URL and other code may rely on `_updateUrl` staying that full value, so I leave it untouched. If `baseurl` has no slash, `lastIndexOf` gives -1, the base becomes empty and the whole string moves into the method. That matches today's concatenation, as far as I can tell.

The second problem is the 升级 button. Its click handler only calls `PermissionHelper.checkPermissions`. When that is false nothing happens: there is no request and no feedback. The listener the Weex module passes is exactly what can ask the activity for a permission. So I store it, and I wrap the existing download steps in an `OnRequestPremessionResultListener`. Those steps cancel the dialog unless `upgrade` is "1", show the download dialog and start the `downloadapkBackground` thread. When a listener exists, I route through `listener.requestPermission` for WRITE_EXTERNAL_STORAGE. Without one, I keep the old check-and-run path, so other callers behave as now.

The test should cover both halves. For the patch, I mark external storage mounted, because the patch download probably writes there. I set the app version as current with an empty message and point the release desk's patch entry at version 2. Then I call `checkUpdate` and wait until the `appSpVersion` pref reaches 2. I also assert that no toast appeared, since an up-to-date check should stay quiet. The patch entry goes back to 1 in a finally block so other tests are not affected.

For the upgrade, the test offers version 3 and clicks `upgrade_btn`. It asserts that the page's last permission request is exactly WRITE_EXTERNAL_STORAGE, then grants it and feeds `onRequestPermissionsResult` with PERMISSION_GRANTED. Finally it checks that a dialog with `download_dialog` is shown. The existing encrypt/decrypt assertions stay, so the test gets a broader name.